The measurement bridge that wraps the platform MeasurementManager is hard to read and maintain. Its suspend-style methods refer to coroutine machinery only through opaque names such as f_2, i_2.o, e_2, t6.a_2 and q6.g_2.a, so nobody can tell at a glance that they build a cancellable continuation, return the suspension marker, or hand back Unit. I want this class to use the standard Kotlin and kotlinx.coroutines types under their real names, as neighbouring code in the project is starting to do. Behaviour must stay the same for every method: status query, source and trigger registration, and the unsupported deletion and web calls.

Today every method in AdServicesMeasurementImpl takes an e_2 continuation, wraps it with i_2.o, and passes it together with a leading 1 into a new f_2. It then calls s() on that object before anything else. h hands the object to a g_2 callback for getMeasurementApiStatus and returns r(). The methods r and s do the same around registerSource and registerTrigger, but they map any result other than t6.a_2.COROUTINE_SUSPENDED to q6.g_2.a. A, y and z only build and prime the object, call a static in com.google.android.gms.internal.ads.b_2, and throw null. The shape is plainly the suspendCancellableCoroutine pattern, yet none of the names say so.

The fix I want is a renaming, not a redesign. e_2 becomes Continuation, i_2.o becomes IntrinsicsKt.intercepted, and f_2 becomes CancellableContinuationImpl. s() becomes initCancellability(), and r() on the continuation becomes getResult(). The marker comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended result becomes Unit.INSTANCE. I could instead wrap these calls in small local helpers with descriptive names. That would add another layer of indirection to a class that is already thin, and it would not match the other files being moved to kotlin.Unit, Function1 and Deferred directly. I would rather use the library types as they are.

The one place I have to be careful is the constructor. f_2 takes the mode first and the delegate second, while CancellableContinuationImpl takes the intercepted delegate first and the resume mode second. I keep the value 1 but move it to the second position. It is probably the cancellable mode, and getting the order wrong would either fail to compile or silently change resumption behaviour. The methods r and s must still let the suspension marker pass through untouched and substitute Unit only for a completed result. h still returns whatever getResult gives, without mapping. A, y and z keep throwing null after the b_2 call, because that behaviour is outside the scope of this task.

This cannot land alone. The overridden methods h, r and s come from StringUtils, so its abstract signatures probably need to take Continuation, or the @Override annotations will fail. The g_2 callback constructor currently accepts whatever f_2 was. It needs a look to make sure it accepts CancellableContinuationImpl and resumes it through the standard API. Any callers that pass an e_2 into these methods probably need the same type change. The imports of c5.i_2, g7.f_2 and s6.e_2 go away, and the fully qualified t6 and q6 references disappear with them.

Two comments name the old marker and result objects. The one in h is generic enough to stay. The one in r mentions q6.g_2.a by name, so I should reread it once the code refers to Unit, so that it does not mislead.

A test should pin down three things. First, for h, a callback that answers synchronously yields the delivered value, and one that answers later yields COROUTINE_SUSPENDED. Second, for r and s, an already-delivered result comes back as Unit.INSTANCE, and the suspended case returns the marker itself. Third, cancelling the calling coroutine while registerSource is pending cancels the continuation, which confirms the resume mode survived the argument reordering. A, y and z should still throw, as before.